In the app picker's loading task, the launch intents built for each listed app set their flags with a bare hex literal, 0x10000000. A reader cannot tell at a glance which flag that is, or whether it was meant. Both places that build an AppInfo2 do this: the LauncherActivityInfo branch and the ResolveInfo branch. The intents should state their flag by its documented name, so the intent is readable and easy to check. Launch behaviour must stay exactly the same.

Right now AppLoadTask builds an AppInfo2 in two branches. The first uses LauncherActivityInfo entries, which carry a user handle. The second uses ResolveInfo entries, and passes null for the user. In both, the launch intent is a new Intent with the component set and the flags set to the literal 0x10000000. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is the flag needed to start an activity as its own task, typically because the launch does not happen from inside an existing task of that app. Nothing is broken. The trouble is that the magic number hides what the code means, and a later reader might "fix" or change it without realising what it does.

The fix is to replace the literal with the named constant in both places. I considered pulling the intent building into a small helper, since both branches build the same intent shape. But the constructor calls differ in their other arguments, and a helper adds more churn than a readability fix warrants. I'm keeping both setFlags calls, and not switching to addFlags. setFlags replaces all flags, which matches today's behaviour on a fresh Intent, and the two would only differ if other flags were already present.

Behaviour should be the same, because the constant has the same value. I will still grep the rest of the project for other raw 0x10000000 uses so they are handled the same way. A test, if any, would build an app entry from both code paths and check that the intent's flags equal Intent.FLAG_ACTIVITY_NEW_TASK and that its component matches the listed component name.